Several local variables and one parameter in FirstActivity have names that hide what they hold. The helper that reads a list of AppItem from preferences calls its JSON string jsonCurProduct, and the code that saves the list calls it productListJson, though no products are involved. In setListHeight the items-per-row argument is called type, and the derived row count and layout params are type1 and params1. These names make the height logic hard to follow and mislead readers. They should say what the values mean, and nothing about behaviour should change.

The preferences helper reads a string under the given key, builds a TypeToken for ArrayList<AppItem>, and hands both to Gson. The local names, jsonCurProduct and listoftype, suggest a "current product" that does not exist here, which probably comes from copied code. The save path in the same way serializes app_list into productListJson before it puts the string under appKey and commits. I plan to call these json and listType. Both are plain descriptions of the values and match the other side of the round trip.

setListHeight is where naming matters most. The doc comment already says the second argument is the number of items per row and must be above zero, but the parameter is called type, so the comment needs to explain it. type1 holds the number of rows, computed by integer division with one extra row for any remainder. params1 is just the list's layout params, and there is no params2. I am renaming these to itemsPerRow, rows and params. I am updating the Javadoc and the worked example (n=7 gives 2 rows plus 1, so 3 times the row height) to use the new name, which keeps the comment and the signature in step. I considered changing numberoflines from float to int, since the division is already integer. I am leaving it alone because the goal is names only, not arithmetic.

Behaviour must stay the same, including the odd parts. The height is still based only on row 0, a fixed 80 px is still added without density scaling, an empty or null adapter still returns early, and when n is at most itemsPerRow the height is still a single row. Renaming a parameter does not change the method signature for callers, so call sites need no edits. Only the name of the itemsPerRow argument changes. Still, I should check that nothing else refers to the old names in comments. The same kind of cleanup is happening in other activities in parallel, for example a RenderScript allocation and a touch listener with unclear names.

A test should confirm that nothing has changed. Saving a list of AppItem and reading it back through the same key should give an equal list. setListHeight with 7 items and 3 per row should set the height to three times the first row's measured height plus 80. With 2 items and 3 per row, it should be one row plus 80. An empty adapter should leave the height untouched.